The notification and player tests cast the Robolectric application to EasyPlexApp, even though they only use plain Application methods such as getSystemService and getContentResolver. That ties them to the app's custom Application class. They should depend only on the standard Application type and keep working whatever class that is.

NotificationManagerTest's setUp fetches the application from RuntimeEnvironment and casts it to EasyPlexApp. It only uses the result to look up the notification service for shadowOf. The casts probably exist because the test Application might not be EasyPlexApp, or because that class is being moved away from. If so, the cast fails at setUp or needlessly couples the tests to it. Nothing here needs an EasyPlexApp member, so I type the variable as android.app.Application. I take RuntimeEnvironment.getApplication() without a cast, swap the import, and drop the EasyPlexApp import.

The same pattern appears in PlayerTest, PlayerSubtitlesTest, PlayerEpisodesTest and PlayerResumeTest, so each gets the same retyping. PlayerResumeTest calls getContentResolver, which Application already provides. PlayerStreamsTest stores app but never reads it, so I remove the field, the assignment, and the now-unused RuntimeEnvironment import. I also prune the assertTrue imports that nothing uses. No behaviour changes. The existing tests passing unchanged, with no ClassCastException, is the check that matters.